When writing a compressed bitmap to a file, or saving a copy to the gallery, a failure partway through the write leaves the output stream open. Both saves should release their streams whether or not the write succeeds, so repeated failures don't leak file handles.

In the first save, a FileOutputStream is opened on dFile, and write, flush and close are called in sequence inside an outer try that catches Exception and logs it. If write or flush throws, control jumps to the catch, and close is never reached. The gallery path has the same shape: the stream from openOutputStream(uri) is used in an apply block, and close only runs if compress and flush both return normally. Here there is no local catch at all.

The smallest fix is to wrap the write and flush in try and move close into finally in both places. That keeps the existing catch-and-log behaviour and the exception propagation in the gallery path exactly as they are. Kotlin's use would also work, but a plain try/finally stays closest to the current structure. The quality values, 50 and 90, and the returned savedUri stay unchanged. A test should make the stream throw on write and then check that close was still called in both paths.